In the adhoc XML serialization code, the local variable that holds the XStream output is named `foo`. That placeholder tells a reader nothing about what the string holds. It should get a descriptive name so the method is easier to follow. The behaviour must stay exactly the same.

In `AdhocParseEngine`, the method that builds the namespaced adhoc document starts a StringBuffer with the XML declaration and an `<adhoc` root that carries the vendor and xsi namespaces. It then calls `xstream.toXML(adhoc)` and stores the result in `foo`. If that string is not blank, the method appends it with the leading `"<adhoc"` cut off and returns the buffer. Otherwise it returns null. The name `foo` hides the fact that this is the raw XStream XML whose root tag gets replaced, so I'm renaming it to `xstreamXml` to match what it holds.

This is a pure local rename. The blank check, the substring offset and the null result for blank output all stay as they are. Other classes with `foo` placeholders, such as `ChartExportUtils` and `AbstractBand`, are getting the same treatment alongside this one. No new test is needed, though any existing serialization test should still produce identical output.